The inside-app `Request` helper delivers its OkHttp results through its own main-thread `Handler`, separate from the shared HTTP layer's way of handing work back to the UI thread. Callers therefore see two delivery paths, and tests cannot drive them the same way. Results should reach the same place, in the same way, as the rest of the networking code. The base address should no longer be public, and the encoding comment should be accurate for every channel.

`Request` builds a form body from the converted params, adding each entry with `addEncoded`. It enqueues the call on a static `OkHttpClient` and, in both `onFailure` and `onResponse`, posts a Runnable to a `Handler` made on `Looper.getMainLooper()` for each call. The Runnable then calls `reply.failure` or parses the JSON. That private handler is a second way of reaching the main thread. `HttpRequest` in com.dd.http probably already owns that job for the shared stack, so I'll hand both Runnables to `HttpRequest.post` and drop the local `Handler` and its imports. Whatever `HttpRequest.post` does about thread and timing then applies here too. I still need to check that it really delivers on the main thread, because `reply` callbacks likely touch UI.

`HOST` is public, but nothing should reach into it from outside. I'll make it private, in line with the visibility tightening in the pay classes alongside this. I need to confirm that no other code reads `Request.HOST`. The comment on `addEncoded` also overstates things: only the signing channel URL-encodes `req`, and the test channel passes it unchanged. The comment should say that.

A test should enqueue a request against a local server and check two things. First, both the success and failure replies arrive through the shared poster. Second, a JSON body with the success code "0000" is parsed and delivered as before.